The Lanradex feedback list screen still sets its pull-to-refresh mode through an opaque `m.b_2` type imported from `d.i.a.a`. Its feedback request also goes through `apiClient.request`. Other screens are moving to the pull-to-refresh library's own mode type and to the API client's `postUrl` call. This screen should do the same, so it builds and reads like the rest and its refresh and load-more behaviour stays as it is.

Right now this activity imports `m` from `d.i.a.a` and calls `scrollView.setMode(m.b_2.BOTH)` on the `PullToRefreshScrollView`. That name says nothing to a reader. The sibling list activities (parent list, pet list, schedule select) are being switched to `PullToRefreshBase.Mode.BOTH` from `com.handmark.pulltorefresh.library`, so I'm doing the same here. I'm keeping BOTH and not PULL_FROM_START, which the single-record parent profile screen uses. This screen is a paged list, and the existing comment says both directions drive `reloadFeedback`, each with its own refresh flag. The refresh listener wiring doesn't change.

The feedback fetch with `last_id` moves from `apiClient.request` to `apiClient.postUrl`, matching the other screens. It keeps the same URL, params map and `FeedbackResponseCallback`. I should confirm that `ApiClient.postUrl` takes the same arguments and really does a POST. If `request` is dropped elsewhere, every remaining caller needs the same switch. A quick manual or UI check should show that a pull from the top still refreshes, a pull from the bottom still loads the next page with the correct `last_id`, and the callback still fills the list.